When the polls list is recreated or a failed load is retried, old state carries over. The loader footer is not shown again for a new adapter, "end reached" sticks, and a retry stacks page 1 on top of existing items. Reloading should start from a clean list.

In the polls fragment, onCreateView builds a new adapter and resets page to 0, but headerView and endReached are fields that survive. After a previous view, headerView is still non-null, so the null check skips adding the loader footer to the new adapter. endReached probably still blocks further paging. I reset both next to the page reset. I keep the null check and do not add the footer unconditionally, because it still keeps the footer to one per adapter. I update the existing comment to say this.

onRetry sets page to 0 and calls loadPolls, so page 1 is appended after whatever items are already there. I empty pollsAdapter.items and call notifyDataSetChanged before loading. I remove index 0 in a loop rather than calling clear(), because the type of items still needs a look. A test should check that a retry leaves no duplicate entries and that a recreated view shows the footer again.